When the home screen's genre data loads more than once (for example after a refresh or a retry), the top tab strip and its pages pile up duplicates, and swipe callbacks fire several times. Each load should show exactly one tab and one page per genre.

The method that builds the home tabs loops over topGenreBean. For each record it adds a TextView to homeTopTabDsl and a ZhomeTabFragment to mFragments. It never clears what an earlier call left behind. So when the data arrives a second time, the tabs and fragments are appended after the old ones. Tab index i and page index i must point at the same record for ViewPager1Delegate to keep them in sync, and because tabs and fragments are appended in the same order, they still do; each genre simply appears twice. The same method also calls addOnPageChangeListener each time, so listeners stack up and every page change is handled once per past load.

My fix is to empty homeTopTabDsl and mFragments at the start of the build, and to call clearOnPageChangeListeners before adding the listener. I want to reset in place rather than guard with a "built once" flag, because fresh genre data should still replace the old tabs. One risk: clearing every listener also removes any listener that other code, possibly ViewPager1Delegate, has attached, so that wiring still needs a look. A test should load the data twice and check that the tab count equals the page count equals the record count, and that one page change calls the listener only once.